The translucency check in BaseActivity obtains a styled-attributes TypedArray and never releases it, so every call leaks a pooled resource. Android warns about unrecycled TypedArrays and this can add memory pressure. The array should always be released after the check, including when reflection fails.

The check in BaseActivity finds the Window styleable array by reflection and calls obtainStyledAttributes on it. It then invokes ActivityInfo.isTranslucentOrFloating through reflection to set result. The TypedArray it gets back is never recycled. The outer catch only prints the stack trace, so if getMethod or invoke throws, the array is also left behind. TypedArray instances are meant to be returned to the pool with recycle(), so the lint warning and the leak both come from this one missing call.

I want recycle to run on both the success and failure paths. The cleanest way is to wrap everything after obtainStyledAttributes in try/finally and recycle in the finally block. Exceptions still reach the existing catch, so current behaviour is kept. A single recycle call after the invoke would not be enough, because it is skipped whenever reflection throws. Recycling twice is not a risk, since the finally runs once per obtain. A test should confirm that the result is unchanged, and that recycle is called even when the method lookup fails.